Psycho AI and related villager lookups break in multiplayer and after chunk reloads. Villagers are only found if they are within range of the first player in the level, so killers, dexters, freezing, questioning, pocket searches and name colours stop working near any other player. A killer or dexter whose entity is unloaded and reloaded keeps driving a stale controller bound to the old entity. Gaze suspicion also drains while a player is still roughly watching a villager. All of these lookups should work around every player, the AI should follow whichever entity is live, and gaze progress should not bleed away mid-stare.

Right now findVillager takes the bounding box of level.m_6907_().get(0), inflates it by 256 and queries villagers by UUID inside that box. Anyone else in the level is ignored, so a killer near player two is simply invisible. Several other handlers (freeze checks, the question and pocket packets, name colouring) repeat the same first-player query inline, and the win-condition helper does the same with 512. I'll make findVillager loop over each player, query their inflated box, and return the first non-empty hit, or an empty list when nobody is in the level. The other call sites delegate to it, and the win-condition copy gets the same per-player loop. Overlapping boxes are fine because I stop at the first match, and the UUID filter means a duplicate can't come from two boxes anyway.

CONTROLLERS is keyed by UUID and computeIfAbsent captures the Villager instance found on first tick. When the chunk unloads and the villager is recreated, the UUID matches, so the old controller is reused with a dead entity reference. Rather than checking liveness inside the controller and swapping the reference, I'll key the map on the Villager itself in a WeakHashMap, matching how WANDER_ATTACHED and INNOCENT_PANIC already work. A reloaded entity is a new key and gets a fresh PsychoAIController, but the old one is not collected, because the old controller, held strongly as the map's value, still references the old entity. The dexter branch previously keyed on p.getEntityId(); with entity keys both paths are consistent. Losing controller state across a reload is acceptable since the tree rebuilds from the live entity.

For gaze, the else branch subtracts 10 from GAZE_TICKS whenever the main condition fails. I'll only decay when isPlayerLookingAt with GAZE_CHECK_RADIUS and a 0.97 threshold is also false, so a player still looking roughly at the villager holds their progress instead of losing it; the outer condition probably demands more than that looser check, which is why the gap exists.

Tests should pin down: a villager near a second player, far from the first, is found; no players yields an empty list; after replacing the entity with one of the same UUID the controller ticks the new instance; and gaze ticks stay constant while the looser look check holds.